The console shell signs the user on at the ORB from a separate JVM that shares the ORB's base directory. Nothing checks that this actually works today. Add coverage proving two things against a running ORB: a wrong password is refused, and the real admin password produces a session whose principal is the admin user. This matters because console commands depend on that sign-on succeeding from another process.

The console tests already run console commands through OrbStartTest.wcmd, but none of them looks at the sign-on the console's shell performs. That path reaches the ORB from outside its JVM. It locates the ORB through the Fmk.ORB_PROPERTY system property and finds the ORB's files through orb.baseDir. I want a direct check of that path, not one inferred from command output. So I point both properties at the test ORB: "//127.0.0.1:" plus OrbStartTest.orbPort, and OrbStartTest.base. Then I call new Fmk().signOn the way the shell would.

The test needs to cover both outcomes. A wrong password must throw AuthenticationException, and I assert on that exception type rather than just "some failure". The correct ADMIN_PASSWORD must return an IFmkContext whose session's security context reports "root/users/admin" as the principal name. That pins the user's full directory name, not just "admin". Setting system properties leaks into any later tests in the same JVM, so other tests that rely on those properties probably need a look. OrbStartTest is changing alongside, with the authority and authorization expectations adjusted, and these tests must stay consistent with the ORB that test starts.